The injector factories in the app.di2 package, StoresInjectorFactory among them, implement an unclear interface, rl.a_2.a_3, through a method named a. That hides their role. They should plainly be Dagger Android injector factories, so readers and the framework see the real contract.

Right now StoresInjectorFactory implements rl.a_2.a_3, and its single method a(Object) returns rl.a_2. The method casts the argument to StoresFragment and calls getClass, so a null or mistyped instance fails at once. It then builds a fresh StoresFragmentInjector from the stored component and module. The shape of this type and method matches AndroidInjector.Factory with create(Object) returning AndroidInjector, but the unclear names hide that. I am switching the class to implement AndroidInjector.Factory and renaming the method to create. I am doing this instead of adding a wrapper or alias, so that the same factory works wherever a Dagger factory is expected and nothing sits in between. The body stays as it is, and so does the fail-fast cast.

The same change has to go into every sibling factory that implements rl.a_2.a_3: Payment, Orders, Splash, Faq, Specials, Profile and the others. Each one gets the same import and the same rename. The injectors they return probably also need to implement AndroidInjector. That, and any remaining callers of a(...) or users of rl.a_2, still need a check. A test should confirm that create returns a new injector on each call, and that it throws for a null or non-StoresFragment argument.